Several activities, DeviceGroupActivity among them, name local variables with the "m" prefix, for example mListView. In this project that prefix marks member fields, so these names mislead readers. The locals should follow the naming convention, with no change in behaviour.

In onCreate of DeviceGroupActivity, the ListView from findViewById(R.id.listView) goes into a local called mListView. It is then given mDeviceGroupCardAdapter and the activity as its item click listener. The name looks like a field, such as mDeviceGroupCardAdapter or mDeviceList, but it lives only in this method. Someone reading it could think the view is kept on the activity and go looking for a field that does not exist. It could also hide a real field of the same name later. The fix is a plain rename to listView. Promoting the view to a field would also settle the naming, but nothing uses it outside onCreate, so a field adds state for no reason.

The same pattern shows up elsewhere: mListView in DeviceSearchActivity and mCodeTextView in RegisterPhoneActivity. Those get renamed too, and other activities probably need a look as well. The rename touches no resource ids, adapters or listeners, so no new test is needed. What matters is that the build still compiles and the lists still fill and respond to taps as before.